RaiseManageActivity sends its raise-activity request with a hard-coded 0 as the tag, while its handler checks msg.what against RAISEMANAGE. The two only line up by coincidence. If the field's value changes, responses would be silently ignored. The request should use the same named tag the handler matches.

Today getData calls NetworkUtils.raise_activity with a literal 0 as the request tag, and the handler compares msg.what to RAISEMANAGE, which is also 0. A comment on the field warns that the two must stay equal or responses are dropped. That is a hidden coupling: nothing links the literal to the field, so editing one leaves the other stale and the list just stops loading. The fix is to pass RAISEMANAGE itself in getData, so the value sent is the value matched. The warning comment then becomes a plain description of the field.

I keep RAISEMANAGE as it is, a private var set to 0, and change nothing else. Whether it should become a constant can wait. SelectIdentityActivity and the EditIntro activities are being cleaned up the same way, swapping literals for their named constants. A test should check that the tag passed to raise_activity equals RAISEMANAGE and that a response with that msg.what is handled.